The large home-screen widget has three shortcut buttons: search, cart and my page. Only the cart button is covered by a test today, so a broken search or my page shortcut would go unnoticed until someone taps it on a device. We want each of the three buttons checked the same way. Tapping it should go through the shortcut screen, which hands a widget link naming the matching page to the main screen and then finishes. This protects the widget's promise that every button lands the user on the page it shows.

The current test builds the large widget with the shadow widget manager and clicks `R.id.cartButton`. It checks that `ShortcutIntentActivity` is started, launches it, and checks that it forwards to `MainViewPagerActivity` with data `lotteDfs://call?class=widget&method=cart` and then finishes. It goes one step further: it launches the main screen, waits up to 5_000 ms through `StartSupport.awaitNextActivity`, and checks that the next intent mentions "/cart". Nothing exercises `R.id.searchButton` or `R.id.myPageButton`.

I'll turn the single case into a loop over the three button ids, each paired with its page name ("search", "cart", "mypage"). The assertions that differ per button are built from the page name: the failure message and the expected `method=` value in the forwarded link. I could copy the block three times, but a paired array keeps the expectations side by side and makes adding a fourth button trivial. The test name changes to describe all buttons rather than the cart.

The final hop is the one I'm dropping. It launches the main screen and polls for its next activity. For cart that means looking for "/cart" in the data or extras. For search and my page I don't know what the main screen opens or what path it uses, so I'd be guessing at a substring. It is also a timed wait that would run three times. The test will stop at the forwarded link, which is what the widget actually controls.

Inside the loop I call `widgets.getViewFor(id)` again on each pass rather than holding a view. `getNextStartedActivity` pops from a queue, so each click's intent is read right after that click and nothing leaks into the next pass.